The podcast episode page header is broken: it still targets the old nested presenter contract and older link-parsing, emoji and end-reached names, and it relies on click and playback handlers that are not defined, so it does not build. The header should work against the current presenter and utilities. Tapping the owner's name should open that owner's podcast episodes. "Show more" should reveal the full description. The play/pause button and the episode length should follow the player's state for this particular episode. This is the first thing people see on an episode page.

Right now PodcastScreenHeaderViewHolder takes a PodcastScreenContract.PodcastPresenter. It calls LinkParser.parseLinks, Emoji.instance() and presenter.isEndReached to build the description. The page fragment is moving to a top-level PodcastPresenter with property access (playerModel, playerRefer, page), so the holder's constructor type and its import have to follow. The header's end-reached check becomes presenter.endReached. Parsing uses LinkParser.parse and Emoji.getInstance(). The truncation logic stays as it is: until the end is reached, the description goes through LinkParser.truncate and each expand span gets a listener.

The holder probably also refers to an artist click handler, an expand-span handler and a playback listener that do not exist in the file. I'll define them as small private nested classes holding a reference to the holder. That keeps them alongside the code that uses them and lets them reach the holder's private presenter and views. I'll use that instead of lambdas because the existing bind code probably constructs them by name, with the holder, and for the expand span also a context and the item. The expand handler only needs to call presenter.markEndReached(). The comment on it says the header then binds again with the full text. The context and item it receives are unused for now. I'll keep the signature so existing call sites compile.

The artist listener opens PodcastsListFragment for the bound track's ownerId. If no track is bound yet, it does nothing, which the safe call on holder.track handles. The playback listener implements AudioFacade.Listener's onStateChanged(state, track). It shows pause only when the state is PLAYING and the reported track matches the bound one by both ownerId and id. Any other state, a null track, or a different episode shows play. I'll compare on both fields because ids are only unique per owner, and the track rows in MusicTrackItemsAdapter match the same way. It also sets the duration text with DateUtils.formatElapsedTime from the item's duration. If nothing is bound it returns early, since onViewAttachedToWindow may fire before bind.

The holder removes playerListener in onViewDetachedFromWindow, and presumably adds it on attach. AudioFacade.addListener with notify delivers the current state at once, so the button should be correct as soon as the header attaches. PodcastPageFragment changes alongside this to build the new presenter and pass it to PodcastHeaderAdapter. PodcastHeaderAdapter itself probably needs a look so its presenter parameter type matches.

A test should cover three things. First, the playback listener shows pause only for PLAYING with a matching owner and id, and play for PAUSED, IDLE or another episode. Second, the duration text is formatted from the item's duration. Third, triggering the expand span marks the presenter's end reached, so the next bind skips truncation. Tapping the artist should open the owner's podcast list with the track's ownerId.